Tapping a schedule reminder notification does nothing useful. It tries to relaunch the broadcast intent the alarm was delivered with, and no activity handles that. Tapping the reminder should open the app and carry the schedule's content, id and time along with it.

In CallAlarm.onReceive the notification's content intent is built with PendingIntent.getActivity over the very intent the receiver got. That intent was aimed at a broadcast receiver, so it probably resolves to no activity, and the tap goes nowhere. It is also registered with request code 0 and no flags. Several reminders would then share one PendingIntent, and the first one's extras would stick. The fix is to ask the PackageManager for the package's launch intent and copy the incoming extras onto it. I key the PendingIntent by notificationId and use FLAG_UPDATE_CURRENT, so each reminder carries its own extras.

I could instead point at a specific activity class. The launch intent keeps the receiver from needing to know which activity is the entry point. getLaunchIntentForPackage can return null if the manifest has no launcher activity, so that assumption is worth checking. The test should fire a reminder, then take the notification's saved content intent and assert that it resolves to an activity.